The in-app web view decides which hosts it trusts by matching against an old domain that is no longer the app's own. Its comment names yet another domain. It should accept only the app's current domain and its subdomains, with a comment that matches.

Right now `ANY_INTO_NOW_URL` is an optional "anything followed by a dot" prefix in front of a legacy domain. `Pattern.matches` has to match the whole host, so a host that merely starts with the domain and carries extra labels after it fails. The doc comment above the constant describes a different domain than the regex, so the code and its documentation already disagree. Neither points at the domain the app now uses, which Build and TwitterWrapper probably reference. I'll switch the pattern to that domain, escape its dot, and rewrite the comment to name the same domain and say where it comes from.

I'm keeping the constant name, even though it now reads oddly, so its usages don't have to change. Renaming can come later. The regex needs a literal dot before the base domain. That means the bare domain matches, any depth of subdomain matches, and a host that only ends in the same characters without the dot does not. Matching is case-sensitive, so how hosts are normalised before the check still needs a look. Tests should cover:
- the bare domain, one subdomain and a nested subdomain are accepted;
- a host with the domain plus a trailing suffix is rejected;
- a prefix without a separating dot is rejected;
- the old domain is now rejected.